In SoundTestVoiceDao, the lookup that filters recorded voices by order_id is named as if it filtered by teacher. Its callers in the upload screen and the tests read wrongly and are easy to mix up with the real teacher-based lookups. The name should say it selects by order.

The public static getMusicListByTeacherId takes an order_id parameter, and its doc comment says it filters on order_id while pruning rows with missing files for every order. The name is simply wrong. SoundTestOrderSuccessActivity passes mOrder_id to it, and both SoundDetectionTest and DatabaseTest call it with order ids such as "1001", "2002" and "o1". The other lookups in this DAO really do compare getTeacher_id against teacher_id, so a reader can't tell the two kinds apart by name. In those loops, the variable testBookVoice also looks like a leftover from a different entity, and I'll rename it to soundTestVoice while I'm there.

I'm renaming only, not changing behaviour, so the pruning side effect stays as it is. Every caller has to move to getMusicListByOrderId at the same time, and I still need to search the project for any remaining callers. The existing tests are enough to pin this down: they already check row counts and page ordering, and an order whose upload is done comes back empty. Once they point at the new name, they should pass unchanged.